The signal listener service's source has become noisy and harder to maintain. Many comments carry decorative check-mark emoji. The product-name handling in the start command has an if/else whose two branches do the same assignment, plus a comment apologising for it. The listener is then built with non-null assertions that rely on an invariant stated only in a comment. The notification channel setup also takes a roundabout route to get the notification manager. I want this tidied into plain, direct code that reads clearly, with no change to how the service behaves at runtime.

Today onStartCommand trims the PRODUCT_NAME extra into a local newName, falling back to "Trading Robot" when the extra is missing, empty or whitespace-only. It then compares that value with the productName field and logs the change if they differ. Both the if and the else branch assign newName to productName, and a comment admits they do the same thing. A few lines later the code builds a SignalListener with productName!!, or calls updateProductName(productName!!) on a listener that already exists. Another comment explains that the !! is safe only because productName can never be null by that point.

The cause is that productName is a public nullable var on the service. Kotlin will not smart-cast it after the assignment, so the author forced it with !!. The duplicated else branch probably grew out of wanting the log line inside the if without losing the assignment. Neither choice is needed. newName is already a non-null String in the same scope, so I can hand it straight to the SignalListener constructor and to updateProductName. The assignment can follow the if once, unconditionally, and the if keeps only the log. Both explanatory comments then have nothing left to explain, so they go. Reading a public field back also means the value passed to the listener is, in principle, whatever sits in that field at that moment. Passing the local makes it plainly the name that was just computed.

I could instead keep reading productName and use a safe call or a requireNotNull. That only moves the invariant around rather than removing it. Using the local is the smallest fix and needs no new reasoning about nullability. The log behaviour stays exactly as it is. On the first start productName is still null, so the message shows the old value as null followed by the new name. Later starts with the same name log nothing, as before.

The rest is cosmetic. Every "✅" prefix on comments throughout the class comes off, and the text after it stays. The watchdog comment's continuation line keeps its indentation, since only the marker is removed. In createNotificationChannel, getSystemService(NOTIFICATION_SERVICE).let { it as NotificationManager } becomes a direct parenthesised cast followed by createNotificationChannel(channel). The semantics are the same: an unsafe cast that throws if the service is not a NotificationManager, which it always is for that key. The channel is built and registered just as before.

Nothing else has to change. The credential handling, startForeground, loadProductImagesAsync, the try/catch around startListening, and the START_STICKY return stay as they are. The same goes for the onError classification, the isSymbolSelected fallback and the onTaskRemoved restart. Callers that set or read productName from outside still see the same value after onStartCommand runs. I should still search the project for other uses of productName to confirm that none of them depended on the !! throwing.

A test should pin down that behaviour does not change. A null intent, an empty name and a whitespace-only name should each leave productName as "Trading Robot", and a padded name should come out trimmed. The first start command should create exactly one SignalListener with that name. A second start with a different name should call updateProductName on the same instance rather than create another. After onCreate, the notification channel should exist.